The un-collect operation is spelled "canllCollect" everywhere: the URL helper, the presenter, the model, and every activity that calls them or matches on the URL. The misspelling makes the code harder to search and read. Rename it to the correct spelling without changing behaviour.

In OrderInfoActivity the un-collect path goes through mPresenter.canllCollect(this, id) when an item's getCollect() is non-zero. The response handler then picks its branch by comparing the returned url against Url.canllCollect(). That method returns the "/user/api/collection/delete" endpoint. The presenter and model methods carry the same misspelling. This is a rename only. The endpoint, the "ids" parameter, the ScBean parsing and the code == 0 check all stay as they are.

The dispatch compares URL strings from one shared helper, so the rename has to happen everywhere in one pass. That covers Url, both DataPresenter and DataModel variants, NameMoreActivity, NameMoreActivity1, VoteActivity and NameInfoNewActivity, and the comments that mention the old name. If any call site is missed, the build fails. That is the check I want, because it is better than keeping a deprecated alias around. A test only needs to confirm that Url.cancelCollect() still returns the same delete path and that the cancel branch still handles the response.